In SearchUserPresenter, the field that holds the current background dim level during the expand/collapse animation is called `scale`. That name suggests a size transform and misleads readers. It should be named for what it holds, the window alpha, with no change in behaviour.

Right now the presenter keeps a float field `scale`, starting at 1.0f. Inside the AnimUtil update listener it is set to `progress` when `expanded` is true and to `1.5f - progress` otherwise, and then it is passed straight to `setWindowAlpha`. The value only ever feeds the window's alpha. Nothing scales, so the name hides what the field is for and invites someone to mistake it for a view scale factor. I'm renaming it to `windowAlpha` so it matches the call it feeds.

The formula, the initial value and the expanded/collapsed branches all stay exactly as they are. This is purely a rename, and the animation should look identical. The field is private, so any other uses inside this class need the same rename, and I still need to check the rest of the file for them. No test needs new assertions. It is enough that the project compiles and the dim/undim animation behaves as before.